The presenter callback interface is imported from several different packages across screens, and the receive-order dialog still uses the old one. It needs to build against the single shared presenter contract, with its success and failure callbacks named as that contract expects, so request results keep reaching the dialog. Its order-list divider setup should also match the current decoration API while keeping the same look.

ReceiveOrderDialog implements PresenterView from the callback package and overrides onSuccess and onFailed. Other screens implement the same role through interfaces in mvp, mvpview or app.view, so the codebase is moving to one shared contract.PresenterView whose methods are onRequestSuccess and onRequestFailed. If I only switch the import, the overrides no longer match and the class will not compile. So I keep both method bodies as they are and only rename them: the "getReceiveOrderList" branches still drive the state view and the list. The list appending on every request is outside this move.

The divider setup calls setHideLastDivider(true), which the SpaceItemDecoration used here apparently no longer offers. setIncludeEdge(false) is probably the equivalent, leaving no divider past the last row. That needs a check against the decoration code, since an edge flag may also affect the top. A test should check that a presenter success or failure with "getReceiveOrderList" reaches the renamed callbacks and updates the state view. It should also check that the dialog shows no trailing divider after the last order.